When a project asks for the new socket-driven kernel, a situation carrying a variability study is still sent to that kernel. Its results cannot be read back through the variability (.sty) path. Such situations should be computed by the file-driven kernel, as wall calculations already are, so that variability studies keep producing usable results.

Today `KernelManager.shouldUseNewKernel` returns true whenever the project asks for the new kernel and the situation is not a wall calculation. A wall calculation here means the project's stability type is `WALL_CALCULATION` and the situation's wall type also says wall. Nothing about the situation's variability study is checked. The variability study is written after the project data and computed by the kernel, which produces a `<serial>.sty` file. That file is decoded by the file-driven path. So a situation with a study type other than `NONE` has to stay on the file-driven kernel. I add that condition next to the wall exclusion, reading `situation.getVariabilityManager().getStudyType()`, and update the Javadoc to name both exclusions.

Keeping the decision in this single predicate avoids scattering kernel choice across callers. The calculation task group still needs its own branch so that variability situations are decoded by the variability result task rather than the binary or standard stability decoders. A test should check that, with the new kernel requested, a `NONE` study still selects it, any other study type falls back, and a wall calculation still falls back whatever the study type.